In the child key list item, turning delete mode on does the opposite of what it should. The delete controls disappear and the label and left divider stay visible. Delete mode should reveal the delete controls and hide the label and divider, so users can actually remove a key.

In ItemChildKeyBinding, when the 0x6L dirty bits are set, showDelete picks two visibilities. The mapping is backwards. When showDelete is true, deleteVisibility becomes GONE and dividerLabelVisibility becomes VISIBLE, and the existing comment even says so. I'll swap the ternaries: true gives deleteVisibility VISIBLE and dividerLabelVisibility GONE, and false gives the reverse. I'll also rewrite the comment to describe the correct behaviour. I'm keeping GONE rather than INVISIBLE because that is what the code already uses, and it lets the row collapse the hidden views.

There is a later branch on showDelete under the same dirty-flag check. It probably sets other per-state values, and I need to check that it still agrees with the corrected mapping. I also need to confirm where the two fields are applied to views, and that nothing else makes up for the old inversion. A test should bind showDelete both ways and check that the delete layout and the label/divider are shown or hidden together.